Several places in the app use bare numeric literals where named framework constants exist. Examples are the API-level checks in RecipeDetailActivity's float-button tinting and the Room DAOs' conflict strategy. This makes intent hard to read and easy to get wrong. The code should express these values by name, with behaviour unchanged.

In RecipeDetailActivity, both unSelectFloatButton and selectFloatButton branch on Build.VERSION.SDK_INT >= 21. They use setImageTintList with white or colorAccent on newer devices and fall back to swapping the ic_tick_undone and ic_tick_done drawables otherwise. The 21 only makes sense if you already know it is Lollipop, when setImageTintList arrived. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches behave exactly as before. Pulling the tinting into a helper is possible, but it is a larger refactor than this readability pass calls for.

The same cleanup applies elsewhere. MainActivity's consent check compares against 19, which becomes KITKAT. The UserWeightDao and UniqueDayDao inserts use onConflict = 1, which becomes OnConflictStrategy.REPLACE and needs its import. The UniqueDayDao comment that explains "1" also needs rewording. No test should observe a difference. At most I would confirm that the tick button still renders on a pre-21 emulator and on a newer one.